The offline adapters compare download states and network states against bare integers such as 4, 1, 0 and -1. This makes conditions like "hide the download area when downloaded" or "start only on wifi" hard to read and easy to get wrong. The values should be expressed as named states across the offline module, with no change in behaviour.

In OffLineAdapter, getView hides the download layout and size text when bean.downstate equals 4. The row's click listener starts a download only when NetUtil.getNetWorkState returns 1. The comments explain these numbers only partly. The same literals appear in OffLineRecordAdapter, OffLineRecordActivity, ContentReceiver, OfflineDialog and PushService. PushService also maps -1, 0, 1, 2, 3, 5 and 6 onto download states. The cause is that nothing names these values, so each reader has to guess what 4 or 1 means.

I'll use the constants on State and NetUtil: STATE_DOWNLOADED for 4, and NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE for the network codes. Each constant must keep its current numeric value so the comparisons behave exactly as before. Someone should check those definitions. This adapter also needs a State import if it doesn't already have one. I'd rather reference shared constants than add local ones, because the same values are spread across many files.

A test should confirm two things. A downloaded row keeps its download area hidden. The click still does nothing off wifi and gives no message.